A flow built on withLatestFrom never completes when the source flow finishes but the other flow keeps emitting or never ends. The collecting coroutine hangs because the enclosing scope waits for the other collector. Once the source completes, the combined flow should complete promptly and no longer wait on the other flow.

Right now collectInto opens a coroutineScope, launches a child that collects other into lastOther, and collects the source in the scope body. A coroutineScope does not return until every child finishes, so if other is infinite (a hot or ticker flow) the result flow never completes even after the source has ended. The docs even say the scope waits for the other collector. The fix is to keep the Job from launch and cancel it after source collection returns. A catch block in that child turns a CancellationException into cancelling the whole scope, so a plain cancel from me would take the scope down with it. That would turn normal completion into a cancellation exception for the caller.

So I need a flag saying the source is done. It has to be an AtomicBoolean, since the other coroutine reads it. The child checks it before cancelling the scope, and I set it before cancelling otherJob. Cancellation that starts inside other before the source is done should still end everything. I'll update the KDoc to match. A test should collect a withLatestFrom over a finite source and a never-ending other. It should check that collection completes normally with the expected values and throws no CancellationException.